Across the app, many places turn a number or string into text by wrapping String.valueOf in a StringBuilder and calling toString right away. In SNSMainAdapter there is also a local alias that only copies the isUserIcon flag. This clutter makes simple conversions hard to read. The code should be simplified while keeping the displayed text, lookup keys and icon choices exactly as they are.

In SNSMainAdapter the activity marker check looks up activityDicMap with new StringBuilder(String.valueOf(item.mID)).toString(). That yields the same decimal string as String.valueOf(item.mID) on its own, so the builder only adds noise and an extra allocation. In the icon loading code, a final boolean isUserOrClubIcon is set to isUserIcon and is then used only to pick the fallback drawable: sns_default_icon_70 for users, nologo for clubs. It probably exists so an inner callback can capture the value. I still need to check that isUserIcon can be captured directly, meaning it is final or effectively final, or that the use is not inside an anonymous class at all. If so, I can drop the alias and use isUserIcon in its place.

The same pattern shows up in other classes, so I'm fixing it the same way everywhere. When there is a trailing append, I use plain concatenation, as in picID + ".jpg" or (position + 1) + "/" + list.size(). The builder form printed a null string as "null", and so do String.valueOf(Object) and concatenation, so that behaviour stays the same. A test should confirm that the marker appears only when the key for mID is present and hides when the map is null or empty. It should also confirm that each kind of icon falls back to its own drawable.